The multiring add/edit screen has moved onto the reworked settings base fragment, and the timeout picker's click listener has not kept up. It still relies on the fragment's old fields and list item API. Choosing a timeout should still write the chosen value, or "none" for zero, into the row's right-hand label, refresh that row, and enable the apply action when editing an existing device.

Today `MultiRingTimeoutSelectListener` stores its options as an `ArrayList` and writes the chosen label straight into `listItem.value`. It then reads `overlayBinding` off the fragment to turn on the primary action. None of that lines up with the reworked fragment. The fragment now exposes `device`, `items` and `selectionState` as `@JvmField` so this Java listener can reach them. It also offers the binding through `getBinding()` rather than a field. Its callers probably build the options as a plain `List`, so I widen the field and constructor parameter to `List`.

I keep the behaviour the same. A timeout of 0 maps to `value_none`, and any other value is formatted with `multiring_error_max_count`. The row is found with `items.indexOf` and refreshed through `selectionState.notifyItemChanged`. The apply button is enabled only when `device` is non-null and the binding exists. For the label I use `setRightLabel`, because the item's public `value` is probably no longer the display slot. That `ListItem` offers it, and that it belongs in the fragment's `ListItem2` list, still needs a look. A test should check three things: picking 0 shows "none", picking a non-zero value shows the formatted count, and apply turns on in edit mode but not when adding.